The search page's college filter drawer has three problems. If the user opens the drawer and closes it before the filter list has loaded, the app can crash because the list does not exist yet. When the last college in the list is not among the selected ones, the comma-separated ids sent to the server end with a stray comma. After the drawer closes it can also be reopened by swiping. The page should never crash in this way and should always send a clean id list. The drawer should stay closed until it is opened on purpose.

Right now mFiltersList is only assigned once presenter.getAllCourseFilter() returns, and that request is fired from onEnterAnimationEnd. Before that the field is null. The onDrawerClosed callback loops over mFiltersList.size(), so closing the drawer before the data arrives throws. The simplest fix is to initialise the field to an empty ArrayList. Then the loop simply does nothing. The code that fills the list later probably replaces or adds to it, and I should check that it still works with a non-null start. I'll update the comment in onEnterAnimationEnd to say the list is empty rather than null.

The id string is built by appending each selected id and then a comma whenever the index isn't the last one in the whole list. With ids 3, 5, 7 and 3 and 5 selected, that gives "3,5," with a trailing comma. I'll flip it so a comma goes in before an id only when the buffer already has content. That gives "3,5" regardless of which items are selected, and an empty string when nothing is. The comparison against mCourseIds then works on clean values.

I also want the end drawer locked closed again whenever it closes. Otherwise an edge swipe reopens it, though whatever opens it on purpose presumably unlocks it first, which needs a look. Tests should check that closing with no data loaded does not crash. They should check the id string for several selection patterns: none, first only, last only, and a mix. They should also check that no request goes out when the selection is unchanged.